On the login screen, pressing the back key is first handled by the screen's own logic and then also falls through to the default behaviour. The two fire together, so the screen can close unexpectedly. Separately, leaving the screen can leave its event subscription behind, or try to drop one that was never made, depending on how the screen was opened. Back presses should be fully handled by the screen, and cleanup should hold in every case.

In onKeyDown, the back-key branch runs either the full-screen video exit or handleBackPress(). Control then drops out of the if block to return super.onKeyDown(keyCode, event). The default handling therefore also runs and probably finishes the activity, which undoes whatever handleBackPress decided. I will return true at the end of the back-key block so the event counts as consumed. Other keys still reach super.

In onDestroy, unregistering depends on openId.isEmpty(). That assumes registration happened exactly when openId is empty. If that assumption is wrong or openId changes during the activity's life, unregister either gets skipped or runs when there is no registration. I'll use EventBus.getDefault().isRegistered(this) as the guard instead, so cleanup follows the actual state rather than an inferred one. The register call and its condition are worth checking, but with this guard they no longer need to match. The GSY video reset calls after it stay as they are. A test should check that one back press runs only handleBackPress and does not finish the activity. It should also check that destroying the activity works both with and without prior registration.